The click dispatcher still leans on unclear helper members and wrappers where the standard library API already exists. Scrolling the message list to the bottom calls an opaque `l0` on the recycler with a count taken from `messageList.Q()`. Opening the mission screen builds navigation options through a positional `NavOptions` constructor with seven bare arguments. Both are hard to read and fragile. The wanted outcome is the same behaviour expressed through the standard RecyclerView scroll call and navigation options built field by field, matching the other screens being moved the same way.

Today, when the scroll setting is "bottom", the listener calls `recyclerView.l0(messageList.Q() - 1)`. For any other value it does the same and then logs `ERR_000000F8` with the bad setting. The names `l0` and `Q` are unclear, and nothing at the call site says that one scrolls and the other counts. I will call `scrollToPosition` instead and take the count from the adapter's `loader.getItemCount()`. That assumes `loader` is the field on `MessagesAsListAdapter` that owns the item count. I still need to check that the field exists and that its count matches the old `Q()` value. The arithmetic stays as it is. The comment already notes that an empty list gives -1, so I am not changing how that edge case behaves here. Whether scrolling to -1 is harmless is a separate question.

For the mission navigation, the seven-argument `NavOptions` constructor is replaced by `NavOptions.Builder`. It sets launchSingleTop false, popUpTo -1 non-inclusive, and the four slide animations in enter, exit, popEnter, popExit order, then builds. I choose the builder over keeping the constructor because the other fragments are moving the same way. FragmentCamera, TellUsAbtUFragment and VerifyEmailAddressFragment all make the same kind of replacement, so using the builder here keeps call sites consistent. The animation order must match the old positional order exactly, or transitions will swap.

The `ViewExtensions` import moves from `app.extensions` to `app.maps`. That package change has to exist on the class itself. I should check that every member this file uses is still there.

Tests should pin down three things. First, the bottom and fallback paths both scroll to the last index and only the fallback logs. Second, the mission navigation carries the four expected animation resources. Third, popUpTo is -1 and not inclusive.